The camera button in the result screen starts image capture using a hard-coded action string. I want it to use the platform's named constant for that action, so the intent is checked at compile time and typos or drift are avoided. Capture behaviour must not change.

In ModernResultActivity, the click handler builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and calls startActivityForResult with request code 0. It then dismisses the dialog. The comment notes that with no output URI the camera returns a small thumbnail in the "data" extra, and onActivityResult reads that. The literal works, but a typo in it would only fail at runtime, and it hides what the intent is for. MediaStore.ACTION_IMAGE_CAPTURE holds that same string, so switching to it changes nothing at runtime and only needs the MediaStore import.

I am leaving the thumbnail behaviour alone. I am not adding EXTRA_OUTPUT, because onActivityResult relies on the "data" extra, and a full-size capture would be a separate change. The request code and the dialog dismissal stay as they are. Other places that use the same literal probably deserve the same fix and still need a look. A test only has to confirm that tapping still launches an intent with the image capture action and that the returned thumbnail is handled as before.